The two scene tests, one adding a plain light and one adding a dimmer, each carry a full copy of the same steps. Both store the device, open the scene screen for group 3, scene 2 "Evening", wait, open the add dialog, find the device's row, pick it, confirm and save. The copies have already drifted. The dimmer test does not check the save-success toast, and it lacks the note explaining the row offset. I want one shared add-and-save path so both tests check the same things and a future fix only has to be made once.

Right now `addsDeviceToScene` and `addsDimmerToScene` run the same add-and-save steps with different IEEEs: "00124B000A000001" in one and "00124B000A00000B" in the other. Both call `stored(ieee, 1)` and build the same intent with groupID 3, sceneID 2 and sceneName "Evening". Both show `SceneSettingListActivity` and wait about 500 ms. Both click `scene_add_btn`, take the latest dialog's `list_view`, and walk the adapter until the `SceneAddDeviceInfoBean`'s IEEE matches. They then click row index + 1, press `btn_define`, click `right_tv` and wait for the activity to finish. After that they differ. The light test asserts the `scenes_save_success` toast and the group member name, then reopens the screen with the same intent. The dimmer test checks only the group member name.

Because of that drift, the dimmer path never confirms the save reported success. Its loop variable is also named `dimmer`, and it has no comment about row 0 being "select all". Anyone changing the dialog logic later would have to remember to edit both copies.

I'll pull the shared steps into a private helper, `addAndSave(String ieee)`. It runs everything from `stored` through the finish wait and also asserts the success toast, so both tests get that check. It returns the intent because the light test reuses it to open the scene screen again and verify the device is listed. I considered taking the scene extras as parameters, but both tests use the same group, scene and name, so fixing them inside the helper keeps the call sites short. The group-member name assertion stays in each test, because the IEEE it checks belongs to the test's own device. Putting the toast assertion inside the helper means every caller requires a successful save. That is what both tests want.

One edge case is the row search. Other tests in the class may leave extra devices in the list, so the loop has to match on IEEE rather than assume a position. The click goes to `row + 1` because row 0 is "select all"; I'll keep the comment explaining that. If the device never appears, the loop runs past the end of the adapter and throws. That is an acceptable failure signal in a test. The dimmer test keeps its `@GraphicsMode(NATIVE)` annotation. The helper runs under whatever mode its caller sets, so nothing changes there.

Nothing outside this test class needs to change. Afterwards, both tests should still pass, and the dimmer test should now also fail if the save toast is missing. The light test should go on reopening the screen with the intent the helper returns.